The dialog fragment's view lookup in initDialog casts every findViewById result explicitly, e.g. (TextView) and (ImageView). Those casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

Right now initDialog looks up the title, content, positive and negative text views, the divider and close image views, and the title FrameLayout. Each lookup is wrapped in an explicit cast. With findViewById returning a generic type inferred from the assignment target, those casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them keeps the same field types, because inference fills in TextView, ImageView or FrameLayout from how mTitleTv, mIvClose, mFlTitle and the rest are declared.

I keep the field declarations and the listener wiring that follows exactly as they are. I don't switch to view binding or another lookup scheme, since that would be a much larger change for what is a cleanup. One thing to confirm is that the compile SDK and support library in use expose the generic findViewById signature, because without it the bare assignments won't compile. A build plus opening the dialog once is enough to confirm the title, buttons and close icon still resolve and respond to clicks.